The store list presenters have misleading method names. In VannceListPresenter and its sibling presenters, a method called removeItem actually submits a material application for a number of tags. Another, deleteItem or deleteRfid, actually confirms receipt of a shipment. The balance observer also has an unclear name. Anyone reading or calling this code is misled about what happens. The names should say what each method does, and comments and callers should match.

Right now VannceListPresenter.removeItem(int id) calls repository.addMaterialApplication with that int and the category, then reloads through VannceReloadObserver. Its doc comment even apologises: "Despite its name…". deleteItem(id, position) calls updateReceiveStatus, and VannceDeleteObserver marks that row received. The parameter of the first method is also misnamed. It is passed as the count to addMaterialApplication, the same call StoreImmuneListPresenter makes with a num argument. loadBalance subscribes with RfidBalanceObserver2, a name that says nothing about the Vannce tab.

I'm renaming rather than wrapping old names with new aliases. Keeping both would leave the confusing entry points in place, and these presenters have only a few in-package callers. The renames are removeItem to applyRfid(int num) and deleteItem to confirmReceived(int id, int position). The same pair goes across DogLicenseListPresenter and StoreImmuneListPresenter (whose deleteImmune becomes applyRfid), and StoreVannceListPresenter.deleteRfid becomes confirmReceived. RfidBalanceObserver2 becomes VannceBalanceObserver. The observers' doc comments and the confirm listeners (VannceDeleteConfirmListener, ImmueDeleteConfirmListener, DogCardDeleteListener) need to follow. In the last two, the RfidStoreItem cast may no longer be needed if items is already typed; the compiler will confirm that. Behaviour must not change: the same repository calls, arguments, loading text and observers. Any remaining callers, probably in fragments, still need checking. A test should pin down that applyRfid forwards num to addMaterialApplication and that confirmReceived forwards id and keeps position for the observer.